The AttentionActivity test opens the screen with a hand-built intent carrying a "user_id" extra. It never checks that the app's real navigation sends the right extras. The test should open the attention list the way the app does, so that a mismatch in the launch contract fails the test.

Right now listsFollowedUsersLoadsMoreAndOpensOne builds AttentionActivity from a new Intent with "user_id" set to 1001L. That hardcodes an assumption about the extra's key and type. The real caller, ActivityLauncher.startAttention, could put a different key or an int instead of a long, and the test would still pass while the screen loads the wrong user. The other tests are moving the same way, toward driving things through real entry points, such as the cache button on PlayActivity instead of calling addDownloadTask directly.

So I'll build a plain host Activity with Robolectric and call ActivityLauncher.startAttention(host, 1001). Then I take shadowOf(host).getNextStartedActivity() and use that intent to build AttentionActivity. I need imports for Activity and ActivityLauncher. The existing assertions should stay unchanged: a count of 20 and the "我的关注" header title. They now also pin down that the launcher's intent resolves to user 1001. I should check that startAttention accepts a plain Activity context.